The AI study week report screen no longer compiles against the updated base classes and helpers. The base fragment now expects subclasses to say whether they use the event bus. The week chart data is built as a read-only list where a mutable one is expected. The screen needs to build and behave as it did before.

The fragment builds its week chart entries by mapping each daily entry into a WeekReportItem. The map runs on a nullable source, so the result is a nullable read-only List. The receiving API now takes a MutableList, so I append a null-safe toMutableList() to the mapped result. A null source then still passes null, as it did before. The alternative would be to widen the consumer's signature. Other call sites in this round, such as bindData(regionList.toMutableList()) and fetchSelectWeek().toMutableList(), convert at the caller instead, so I follow that pattern.

The base MVP classes also seem to need an explicit useEventBus decision now. This fragment does not subscribe to events, so I return false, matching MineCouponActivity. A check should confirm that the chart still renders the same items in the same order. It should also confirm that a null daily list does not crash and that no event-bus registration happens.